String-decoding calls in this listener, and in several sibling classes, are spread across many small helper classes with unrelated names (StringCipherEleven, CipherTextB, DescriptorDecoder, SeparatorDecoder and others). Their method names (reveal, unmask, decrypt, restore, unscramble, decode) do not reliably match the selector passed as the last argument. Reading or maintaining any of these call sites means chasing a different class each time. Every such call should go through one shared decoder whose entry point visibly matches its selector. The decoded values and all surrounding behaviour must stay exactly the same.

Right now `RedisChannelListener` fills `encodedStrings` inside a switch over a loop counter, with one decode call per slot. It also decodes the message for the `RuntimeException` thrown when `Cipher` or `SecretKeyFactory` lookup fails. In `bootstrap` it decodes the method descriptor passed to `MethodType.fromMethodDescriptorString`, plus the two fragments that wrap `name` and `type` in the bootstrap error. Every call has the same shape: an empty string, a byte key (97, 7 or 59 here) and an int selector between 65 and 70. Apart from the key and the selector, only the owning class and the method name change from call to call.

That variety is the problem. The selector already fixes which decoding branch applies, but the method names don't follow it. `unmask` shows up with 69 here and with 65 in `LoginFileMigrator`. `decode` takes 65 in one place and 67 in another. Someone reading a call can't tell from the name what it does, and each helper class is one more file that has to be kept consistent. The other changed files, `PasswordHashCodec`, `LoginFileMigrator` and `StringDecoder2`, have the same mess. So this is a project-wide cleanup, not a local fix.

My plan is to send every call to one class, `StringDecoder7`, whose methods are named after the character value of the selector: 65 goes to `A`, 66 to `B`, and so on up to 70 and `F`. The name then reads straight off the third argument, and a mismatch is easy to spot. One alternative is a single method that branches on the selector at runtime. That would change the call signature everywhere and push the dispatch into a runtime branch. Keeping six methods preserves the existing argument list exactly, so each call site changes only in its receiver and method name. The empty string, the byte key, the selector, the array index and the switch structure all stay as they are.

The main thing to get right is that each new method returns exactly what the old helper returned for the same arguments. I'll need to check each retired helper method against the `StringDecoder7` method it maps to, for every selector it was actually called with. If any old helper did something different for its selector, the mapping is wrong. I also need to convert every branch of the switch, cases 1, 2 and 4 as well as 0, so no reference to a retired class is left. The loop bounds and case labels stay exactly as they are. The exception messages in the `catch` blocks must still build the same text around `name` and `type.toString()`, and the `cause` argument stays where it is.

Other work comes with this. Every other file that calls the old helpers needs the same mechanical conversion. That includes the bootstrap descriptor in `StringDecoder2`, which moves from `MethodDescriptorDecryptor.B` to `StringDecoder7.B`. Once nothing references the old helper classes, they can probably be removed, but I'll search the whole project before deleting any of them. `StringDecoder7` itself has to exist, with methods `A` through `F` taking `(String, byte, int)` and returning `String`.

For tests, I'd pin down equivalence. For each (byte key, selector) pair used in this file, the new method should return the same string the old helper returned, covering keys 97, 7 and 59. A bootstrap test should resolve the call site and check the descriptor still parses and `findStatic` still finds the target. A failing lookup should produce a message whose fragments around `name` and `type` are unchanged. The same equivalence checks should run over the pairs in the other converted files.